The questions list stops paginating after the first extra page, because the list is marked as fully loaded as soon as any page arrives. A failed page request leaves the loading footer stuck. Scrolling should keep fetching further pages, and a failed load should let the user retry.

Right now, when a later page of questions arrives, the presenter appends the data to simpleRecyclerViewAdapter and then calls loadMoreEnd on its load-more module. That tells the adapter there is nothing further, so scrolling never triggers another fetch even when more pages exist. The onError callback is empty, so a failed page request never notifies the adapter; the footer probably stays in its loading state. I also suspect the page counter has already been bumped before the request, so a retry would skip a page.

I'll switch the success path to loadMoreComplete so the footer goes back to idle and the next scroll can ask for more. Whether the end of the data ever gets signalled still needs a look. In onError, when page isn't 1 and the adapter exists, I'll decrement QuestionsListPresenter.this.page and call loadMoreFail, so a retry asks for the same page again. The first-page error path is left alone here. Tests should check that loading page 2 leaves load-more enabled, and that a failed page 2 keeps page at 1 and shows the failure state.